Several test classes each carry their own private helper for tapping a tracker row on the main screen to reach the device screen, and the copies differ. Some click the first visible child with id 0, others use an adapter view or the row's real item id. Opening a tracker's device screen should be done one consistent, realistic way across all tests, for any row.

Today ShareTest has openFirstTracker, which builds row 0 from the adapter and passes id 0. BluetoothTest, CameraTest and SafeZoneFeedbackFirmwareTest click list.getChildAt(0) with id 0. CentralTest's open(row) uses getChildAt(row) with getItemIdAtPosition(row). They drift apart on which view gets clicked and what id goes with it. A hardcoded 0 id only matches what a real tap passes if the item id at that position happens to be 0. getChildAt also depends on the list already being laid out, which the adapter-based form does not. I want one shared helper in Phone that takes the main activity and a row index. It gets the view from the adapter and the id from getItemIdAtPosition, then waits for DeviceMapActivity with Phone.next.

In ShareTest I delete openFirstTracker and call the shared helper with row 0. That covers both the share-screen path and the check that a non-owner sees the share button as GONE. The same swap applies in the other test classes, and CameraTest loses its now-unused ListView import. The existing assertions must still pass unchanged, since they pin down that a tap on row 0 or row 1 opens that tracker's device screen.